Several parameter names in the multiplayer callback interface do not match what the values are. For example, the second argument of onGameReady is called varianten, the third argument of onUserJoined is isBot, and onRoomChanged calls its list userNames. Implementers read these names to learn what they receive, so they should state the real meaning. Behaviour should not change.

Right now MultiplayerCallback's method signatures and one short doc comment are the only documentation for implementers, and some of the names mislead. Lobby already implements onUserJoined as (uuid, name, self), yet the interface still says clientid and isBot. onFriendshipAdded and onFriendshipRemoved call their argument uuid, which is probably a user name. The room list in onRoomChanged is called userNames, though it probably carries UUIDs. onGameReady is the one that matters most. Its two int parameters are called varianten and dealernr, but the values probably arrive as a local position and then the variants bitmask. Before I fix the order in the names, I still need to check the service's call site.

Parameter names in a Java interface have no effect at runtime or on implementers, so renaming is safe for behaviour. I am not reordering the parameters, because reordering would force changes at every call site and implementation. I am also making status into available and availablecode into latestAppVersion. Nothing needs to change with this except implementations that want to match the names. A build is enough to check it. If I add a test, it should pin down the order of the arguments the service passes to onGameReady.